The SMS listener and the other one-argument callbacks implement an unclear interface, t5.k_2, through a method named m. Kotlin code and anything checking for Function1 cannot treat them as normal functions. They should behave as ordinary Kotlin Function1 values, called through invoke.

SmsMessageListener implements t5.k_2 and puts its work in m(Object). It takes the retrieved SMS, casts holder.primary to BrowserHost and unregisters the receiver held in holder.secondary. Elsewhere the code already checks callbacks with `callback instanceof Function1` and calls invoke, as ScreenActions does. A listener typed only as t5.k_2 fails that check and is quietly skipped, which is probably the need here. Wrapping each callback in an adapter would be the other way, but it adds a layer for no gain. I would rather have the class implement kotlin.jvm.functions.Function1 directly and rename m to invoke, leaving the body as it is.

The same swap has to happen across the sibling callbacks. Where a class extends Lambda<Object>, the generic argument goes away. Two-argument ones like SplashLayoutLambda move from t5.n_2 and l to Function2 and invoke. Casts to t5.k_2 and direct .m(...) calls, such as the NavigateCallback use in ScreenActions, also need updating, and further callers probably still need a look. A test should register the listener, deliver a message and check that invoke unregisters the receiver and returns Unit.